The sync payload and the models behind it use mismatched names. A sync response carries `version`, `sidebarCategories` and `tombstones`. Posts pair `createAt` with `updatedAt`. The author of a notification is `fromUser` in one place and `fromUserId` in another. Sidebar categories expose `sortOrder` even though the underlying category calls it `order`. Clients have to special-case each of these. I want one consistent vocabulary: `cursor`, `categories`, `deletions`, `updateAt`, `actorId`, `kind` and `order`. Every path that builds these objects, including sync, posting, editing, system posts, notifications and the sidebar, should produce the same field names.

Right now the streaming loop in `ChatService` emits a `SyncResponse` and then advances its local `cursor` from `sync.version`. So the value that `buildSync` takes in as a cursor leaves the response under a different name. The same response also exposes categories as `sidebarCategories` and deletions as `tombstones`. Posts are built in three places with `createAt` next to `updatedAt`: new posts, edits through `copy`, and system posts. That mixed spelling ends up in the payload. Notifications are the worst case. This file builds them with `kind` and `fromUser`, while `NotificationDeriver` builds the same `Notification` with `type` and `fromUserId`. The two construction sites do not even agree with each other.

I'm renaming the model properties themselves and leaving the serializer alone. Mapping the old property names to new wire names with serialization annotations would fix the JSON. But the code would keep two vocabularies, and the `Notification` disagreement shows how easily those drift. With one name everywhere, the compiler points me to every construction site that needs updating. The sidebar category view gets `order` so it matches the `category.order` it copies from. The repository method `getTombstonesSince` keeps its name for now. It is storage-side, and only the field it feeds becomes `deletions`.

The model classes change alongside this: `SyncResponse`, `Post`, `Notification` and the sidebar category view. So do `NotificationDeriver` and whatever persists these objects. Stored rows or documents keyed by the old names probably need a look, or existing data may stop deserializing. Client code reading `version`, `tombstones`, `fromUser` or `updatedAt` will need updating in lockstep. The interface edits to `PresenceTracker` and `UserSettingsStore` are separate nullability adjustments and don't affect these renames.

Tests should serialize a `SyncResponse` and assert the new keys are present and the old ones are gone. They should check that the stream's next `awaitNext` call receives the previous response's `cursor`. An edit should bump `updateAt` while leaving `createAt` alone. Notifications from both construction paths should carry the post author in `actorId` and the kind in `kind`. Sidebar categories should expose `order` equal to the source category's order.